The home-feed binders, among them HomeSpecialTopicBinder, still extend the BaseBinder2 base class while the rest of the binder code is meant to share a single base. Every home topic, brand and bought binder should build on BaseBinder, so there is one binder base to keep up.

HomeSpecialTopicBinder takes its Logic, HomeTopicRvModel and ViewHolder type parameters from BaseBinder2, imported from com.didi.soda.customer.base.binder. It has siblings in the same state: HomeGenericShopTopicBinder, HomeSpecialTopicBinderNew, GoodShopsTopicBinderNew, HomeBrandBinderBR, HomeBoughtBinder, HomeBoughtBinderBR, HomeBrandZoneTopicBinder and GroceryTopicBinder. I want all of them on BaseBinder, and I am switching them in one go. Leaving some on the old base would keep two parallel hierarchies alive with no clear reason for it.

The swap only works if BaseBinder takes the same three type parameters in the same order. It must also offer the same hooks these binders use, such as onCreateBinderLogic and bindDataType, along with the ItemDecorator constructor that HomeBoughtBinder passes. I still need to confirm this in BaseBinder itself. The body of HomeSpecialTopicBinder stays as it is, including the behaviour where one Logic is shared by every card and the scope context is copied onto binderLogic on each bind. After the change, the build should compile cleanly and a home feed render should show the same topic cards as before.